Each time a session is marked on the attendance scanning screen, a brand-new Volley request queue is created, and none of these queues are ever shut down. Repeated scans leave queues and their worker threads running, even after the screen closes. The screen should reuse one queue for its requests and stop it when the activity is destroyed.

Right now markSession builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call creates a new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it or stops it, so each scan leaks a queue that holds the activity context. The fix I want is a single queue per activity held in a field. I create it lazily the first time markSession runs and reuse it afterwards, so a screen that never marks a session never builds one. A shared app-wide singleton queue would also work and is probably nicer long term, but it means a new class or Application wiring, and this change is meant to stay inside this activity.

I add an onDestroy override that stops the queue if it exists, then calls super. The null check covers the case where no request was ever made. Stopping the queue means in-flight responses are dropped after destroy, and that is acceptable because their callbacks would touch a dead activity. The permission handler restarts via startActivity(getIntent()), which probably launches a fresh instance with its own queue. A test should check that two markSession calls share one queue and that destroying the activity stops it.